The main map screen misbehaves after its view is recreated: the map object stays tied to the old MapView, so location styles and listeners land on a stale map. Separately, opening address search before any location fix crashes the app. Both flows should work.

In initMap, aMap is taken from mapView.getMap() only while aMap is null. Once the fragment's view is destroyed and built again, for example after returning from the back stack, mapView is a new instance but aMap still points at the map of the old view. MapUtil.setMyLocationStyles, setMapStyles and setOnMyLocationChangeListener then configure a map that is no longer on screen. The simplest fix is to always fetch the map from the current mapView in initMap. Clearing aMap in onDestroyView would also work, but it spreads the fix across lifecycle methods. Whether other code relies on aMap staying the same across view rebuilds still needs a look.

In openSearchAddress, presenter.getLocation() can return null before the first fix, and the code calls getCitycode() on it right away. I'll leave locationCityBean null in that case so search opens with no located city. I need to check that SearchAddressActivity handles a missing city extra. Tests should cover recreating the view and opening search without a fix.